Several Kotlin scan view models still reach inherited state through Java-style getter calls such as getBarcodeOb(), getMDeviceNeedNumDto() and getMDeviceInfoManager(). This reads oddly in Kotlin and makes the scan code harder to follow. Use idiomatic Kotlin property access throughout these models, with no change in behaviour.

In WeiXiuChuKuScanModelOld, onCreate prefills a debug barcode through getBarcodeOb().set(...). getRequestBarcodeInfoObservable writes getBarcodeOb().get() into the shared barCodePostBody under "barCode" before calling wmsChuKuGetBarcodeInfo12. Both calls are explicit getter calls on what is a property of the base class. I switch them to barcodeOb. The same cleanup applies in the sibling models: ShengChanRuKuViewModel, AutoMatchRuKuComplexViewModel and WeiXiuRukuScanModelOld. There it covers mDeviceNeedNumDto, mDeviceInfoManager, groupList, mAdapter.mDataList, whNo, type and Http.ruhrApi. WeiXiuRukuScanModelOld also casts mActivity to a non-null AppCompatActivity for its adapter.

The edit is purely syntactic. Kotlin's property access compiles to the same getter, so the barcode sent in the request body must stay unchanged, and so must the debug prefill. The parameters that carry over in barCodePostBody are also untouched. The main risk is a name that does not resolve as a property. A clean compile of every touched model is the real check. A quick debug-build scan should confirm the prefilled barcode still reaches the request.